Private tour prices are wrong in two situations. First, when travellers are split into several private-rate groups and only some bands carry a discount, such as just the first private rate, the groups without a discount drop out of the discounted total and the price shown is too low. Second, on a device whose locale uses a comma as the decimal separator, such as German, price calculations with markup break or show different figures. Prices should match the rate sheet on every device and for every mix of discounted and undiscounted bands.

In the grouped private-rate path, each group fills array[j] and arrayChild[j] with its full adult and child totals, service price included, multiplied by arrayTi[j]. arrayD[j] and arrayDChild[j] are meant to hold the discounted totals, but the comment says they stay 0 unless one of the discount branches runs, combo or option discount. The selected rate is always the first private rate. So when that first rate is discounted and a later band is not, the discounted sum is used, and the undiscounted group adds nothing to it. A party of 7 split into groups of 6 and 1 then loses the group of 6. The fix is a final else that copies array[j] and arrayChild[j] into arrayD[j] and arrayDChild[j], so that a band without a discount adds its full price. I keep the existing branches as they are and fix only the missing case, so the arrays always hold a value.

The second problem comes from DecimalFormat("#.00"), which formats with the default locale, and the result goes straight back into Double.parseDouble. On a comma locale that gives something like "93,50", which parseDouble does not accept. I pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a point. Rounding stays half-even. The static "#.##" formatter in Markup has the same problem and needs the same treatment. Other formatters in the project that are parsed back probably need a look too.

For tests, I extend the grouped private case: set OptionDiscount 20 on the first PrivateRate only, then check that the group of 6 keeps 1020 and 960 while the group of 1 pays 500 and 490, averaged over 5 adults and 2 children. A second test runs under a "de" Robolectric qualifier with a 10 % agent markup and checks that an 85 child price shows as "93.5".